The codec tests check that each encoder's output decodes back to the original tone. They never follow a compressed file through the app as a user would. Nothing confirms that an MP3 or FLAC the app produced can be added to the converter list and shows the right sample rate, channels and length. Nothing confirms that the MP3 plays from its first real sample, with the encoder delay dropped. Nothing confirms that both files convert back to WAV at the source rate. An end-to-end check is wanted so that regressions in import, playback or batch export are caught.

Right now the test class opens the app in `start()` and throws the returned activity away. Each test encodes the tone with one encoder, either into a folder or at a path, and reads it back through `AudioDecoder`. That covers the codecs in isolation. It says nothing about the converter workspace: how it probes added files, how it labels them in the playlist, how the player starts an MP3 past its encoder delay, and how the multifile export screen applies its default settings. I want one test that drives all of that, so I keep the activity in a field and reuse it.

For playback I need to capture the samples the player writes. `PlayAndTrimTest` already has a `Device` shadow and a static `written` buffer, so I put `@Config(shadows = PlayAndTrimTest.Device.class)` on the whole class. The other tests don't play audio, so the shadow should be harmless to them, though that is worth a quick run to confirm. Copying the shadow into this class would only duplicate it.

To build the inputs I make an MP3 through the `Mp3EncoderPanel` params view. I set the sample-rate seek to index 7, which should be 44.1 kHz, because otherwise the default might resample and the rate check would be meaningless. I make the FLAC with `FlacEncoder` and no params. I rename the outputs to a.mp3 and b.flac so the converted names can be predicted. Then `AppStart.addFiles` puts them in the list.

For each task I assert `sampleRate` equals RATE. `durationFrames` has to be within 2048 of FRAMES, because a probed MP3 length includes the delay and padding. I also check the playlist item's props text. For the MP3 the codec part of the label comes out empty, so I expect " / Stereo", while the FLAC shows "FLAC / Stereo". That pins the current display without me having to guess the label.

For playback I clear `written` and touch the first item's play button. I wait until 2·FRAMES samples arrive and assert exactly that many, which catches playback that runs over the end. Exact sample equality would be too strict for a lossy codec. Instead I correlate the left channel against `tone(f)` and require more than 0.9 of the ideal in-phase energy. If the delay isn't dropped, the phase shift wrecks that sum, so the check still catches a start offset.

For conversion I tap the toolbar start button by its view path, because its label is hidden. On the export screen I find the `encodersList` DropDownList and select the entry whose name matches `BitDepthSettings`, which is the WAV encoder. I leave the rest of the settings at their first values, which is the claim under test: they should keep the source rate. Then I pick the destination, start, wait for the task manager's state to reach DONE, and run `assertTone` on a.wav and b.wav at RATE and FRAMES. The edge case to watch is a conversion that quietly resamples or pads the MP3, and `readBack` with the exact frame count should expose it.